The theme shop's message handler is hard to read. Its parameters and locals carry meaningless names such as paramMessage, str, localHashMap and localArrayList1. In the first-page case it also declares two activity locals, one of which is never used. Because of those locals the file imports ThemeShopActivity even though it does not otherwise need the type. I want the handler to read clearly, with descriptive names, the dead locals gone and the import trimmed. Its behaviour must stay exactly the same for every message code: 0, 1, 2, 3, 4 and 10005. Sibling classes in the same package are getting the same tidy-up.

ThemeShopHandler.handleMessage switches on the message's what field. On 10005 it casts obj to a String theme name, starts the theme-state thread, and logs pop_praisebox with type theme when promptThemeUsed returns true. On 1 it refreshes the activity's tabs if the app isn't locked and the activity exists, then replaces fragment.themes with the ArrayList in obj. On 3 it appends obj to the existing list and starts a reload thread. The logic is fine. The problem is that the names say nothing, which makes the comments explaining each message code harder to tie to the code.

The clearest waste is in case 1. It assigns this.fragment.activity to two ThemeShopActivity locals, never uses the second, and uses the first only to call setTabs. I'll call setTabs directly on this.fragment.activity. That removes the only reason the file names ThemeShopActivity, so the import of com.calbevex.easytouch.ui350.ThemeShopActivity goes too. I'll leave the bare ThemeLoader.getInstance() call before loadThemeShopTags in place. It looks pointless, but it may have initialisation side effects I haven't checked, and this is meant to be a rename-only pass.

For names I'll use msg for the Message, themeName for the 10005 string, attributes for the analytics map, themes for the first-page list and nextPage for the appended list. These match what the comments already describe. I'm choosing plain renames over restructuring the switch, for example pulling each case into its own method, because the aim is readability with no behavioural risk. I'm also keeping the raw ArrayList casts, since adding generics would mean checking what the loader actually posts. Reading this.fragment.activity inline in case 1 instead of through a local changes nothing. The old local was read right after the null check on the main thread, and the direct field read happens at the same point.

The same treatment applies in ThemeUpdateCheckThread. That class has a local assigned from this.fragment.activity several times and never read, plus an import that exists only to serve it, so both go. Its booleans and lists get names like serverThemes, isInstalled, localVersion and outdated. The update list is built only when an installed theme's local version is below its versionCode, and only entries with non-empty diffVersions are included; both conditions must stay exactly as they are. In the camera classes, a throwaway tag local goes away: in one place it was never used, and in the other it is passed directly into Log.e.

The project must still compile with the import gone, which confirms nothing else in the file uses ThemeShopActivity by name. No new tests are needed for a rename, but any existing handler test should still pass unchanged. Such a test would pin three things: message 1 replaces the list and 3 appends to it, 10005 fires the pop_praisebox event only when promptThemeUsed returns true, and setTabs is skipped when AppState.isLocked is set or the activity is null.